The empty request message here is written against a set of short, opaque type and method names: a single-letter tag reader, a single-letter unknown-field handler, a one-letter exception hook, a parser base with a one-letter parse method. It is hard to read and hard to match against the standard protobuf runtime contract. Callers and neighbouring message classes that use the usual protobuf interfaces cannot treat it like any other message. I want this class to speak the standard protobuf lite API, with the same behaviour as today, so that it lines up with the sibling message classes being moved the same way.

The class is a message with no fields. Its parsing constructor reads tags in a loop: tag 0 ends parsing, and every other tag goes to an unknown-field handler, currently called h, whose false return also stops the loop. A parse exception gets the partial message attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new exception built from its message, with the partial message attached the same way. A finally block calls g() on every exit. The size method a() and the initialization check d() are memoized through memoizedSerializedSize and memoizedIsInitialized. The write method c(output) only forces the size computation. PARSER is an anonymous subclass of h.m.d.b whose c method calls the private constructor.

Every one of those names has a clear counterpart in the protobuf lite runtime. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser, and b is AbstractParser. On the method side, u() is readTag, h is parseUnknownField, the exception's g is setUnfinishedMessage, the message's g() is makeExtensionsImmutable, a() is getSerializedSize, d() is isInitialized, c(output) is writeTo, and the parser's c is parsePartialFrom. I want the class written against those real names. The sibling classes such as Empty8, EmptyRequest9 and EmptyMessage53 are moving the same way, and mixing the two vocabularies across messages would leave nobody able to read either.

I am deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Only the interfaces, the stream, registry, exception and parser types, and the overridden methods get their standard names. Swapping the base class too would widen this far past a rename. The @Override annotations on getSerializedSize, isInitialized and writeTo depend on g_2 declaring methods with those names and signatures. Probably that holds once the rest of the move is in, but I still need to confirm it, or these stop compiling. The same goes for parseUnknownField and makeExtensionsImmutable being reachable from g_2 with the CodedInputStream and ExtensionRegistryLite parameter types.

Behaviour must not drift. The loop keeps the same two exits. The catch order stays the same: the protobuf exception before IOException, which matters because the protobuf exception is itself an IOException. Wrapping still uses only the IOException's message. makeExtensionsImmutable stays in the finally, so it runs on success and on both failure paths. The inline comment that names the unknown-field handler has to be updated so it refers to parseUnknownField and not to h. The Builder's interface changes to MessageLiteOrBuilder to match the message.

Other code has to follow. Anything that calls PARSER.c, the message's a(), d() or c(...), or that types variables as n_2 or h_2, needs the new names. I will search the project for those call sites. The h.m.d.* types themselves may become unused once every message is moved, but that is a separate clean-up.

A test should pin the contract through the standard interfaces. Parsing empty bytes via PARSER returns a message whose getSerializedSize is 0 and whose isInitialized is true, and writeTo emits no bytes. Input that holds only unknown fields still parses through parseUnknownField without error. Truncated input throws InvalidProtocolBufferException whose unfinished message is an instance of this class. A second call to getSerializedSize gives the same value, which confirms the memoization still works.